When the audio course player syncs its course list, the fragment builds its own liveData block with a 5000 ms timeout to fetch the plan's courses, duplicating loading logic that belongs in the view model. The player should load plan courses through the view model so course-list fetching lives in one place.

Right now ResumeCourseListUpdater calls CoroutineLiveDataKt.liveData directly, with an empty coroutine context, a 5000L timeout, and a FetchCourseListContinuation wrapping the view model and the fragment's courseKey. So the fragment side decides how the fetch is scheduled. Other parts of the view model are probably being reshaped around liveData blocks it owns, such as updateDuration and recordClick, so I want the plan-course fetch to go through the view model too. I'll call getViewModel().loadPlanCourses(courseKey) and keep the returned LiveData.

The observer stays bound to getViewLifecycleOwner(), so results that arrive after the view is destroyed are still not delivered. loadPlanCourses has to keep the same emission type and timeout behaviour the observer relies on. I should check whether FetchCourseListContinuation still has callers. A test should confirm that an observer on the view lifecycle receives the fetched list for the given courseKey.